The update-phone screen's binding gives no access to the phone and verification-code input fields. Only the send-code button, the submit button and the included title are bound. Code on that screen, and the new account tests that fill in a new number and an SMS code, need direct typed handles to both input fields through the binding. Without them the screen cannot read or set those values in a clean way.

Right now the binding implementation sizes its bindings array at 4. Slot 0 is the root LinearLayout and slot 1 is the included layout_title. The sViewsWithIds table maps only code_send to 2 and submit to 3. The abstract binding therefore exposes just codeSend, submit and title. The layout's EditTexts with ids phone and code are never collected by mapBindings, so nothing can reach them through the binding. To add them I give phone slot 4 and code slot 5, and raise the array size from 4 to 6 in two places: the IncludedLayouts count and the mapBindings call. The existing slots stay where they are, so the title include and the two TextViews keep their indices.

The abstract base class has to change at the same time. It gets public final EditText fields for code and phone, and its protected constructor takes the new parameters in the order code, codeSend, phone, submit, title. The Impl's super call must pass bindings[5], bindings[2], bindings[4], bindings[3] and bindings[1] in exactly that order, or the casts will fail at runtime. The layout XML probably already declares those ids, but that is worth checking. I'm choosing generated-style fields over findViewById in the activity to keep the screen consistent with the rest of the binding. A test should inflate UpdatePhoneActivity, enter text through the phone and code fields, and check that the correct EditText instances are returned.